Some callers refer to the fourth no-op flag under a different name, and some ask whether a key string is "known" rather than "valid". Neither spelling exists on SettingKey today, so those callers cannot compile. Both names should resolve to the existing key and check, with identical behavior.

SettingKey already defines noOpFlagFourth. It also has secondary names for other flags, for example noOpAliasNine and noOpAliasTen, which are plain static final references to noOpFlagNinth and noOpFlagTenth. isValidKey returns false when the string equals the noOp key. Callers elsewhere in the project probably expect an alias for the fourth flag and a "known key" query. The simplest fit is to follow the existing pattern. I'll add noOpAliasFour as a reference to the same PrefKey object, and add isKnownKey as a static method that just returns isValidKey(s). That way there is no second copy of the check that could drift from the first. Other classes in this change add delegating aliases the same way.

The edge cases carry over unchanged. Passing null to isKnownKey throws NullPointerException, exactly as isValidKey does. Tests should check that noOpAliasFour is the same instance as noOpFlagFourth, and that isKnownKey agrees with isValidKey for the noOp key string and for an ordinary key. The callers that use these names still need a look.